In the toolkit example MIDlet, the Arabic mode shows garbled status text. Each event builds a single string such as "Number 5" or "Word …" and puts it in the status item's label. Under Arabic shaping the whole label comes out reversed, so the English word and the value read scrambled. The About box is also only half localized: in Arabic mode only the release line is Arabic, and the rest stays English. In Arabic mode the status should show a clean, readable value, and the About box should be fully Arabic. English behaviour should stay as it is.

Today every callback (OnEditChange, OnSelectionChanged, OnAction, OnSelChange and the GForm key handler) builds one string, for example "Grid row " plus the row, or "Radio " plus the position. It passes that to Show, which writes the same text into m_Status's label and into the form's raw title. In English that is fine. In Arabic mode the label's shaping reverses the entire text, so an English prefix mixed with a number or word comes out backwards and unreadable. The raw title does not seem to have this problem, since it is set with SetRawTitle. I am inferring that from the name, though, and should still look at how the form draws it.

The cause is that Show gets the event name and the value already glued together, so it cannot treat them differently. I will split the parameter: Show takes the event name and the value separately. The title still gets event plus a space plus the value. The status label gets the same combination in English, but only the value when m_bIsArabic is set. A lone value such as a number or a chosen word survives the reversal much better than a mixed English/value string. I thought about translating the event names into Arabic instead. That would still leave a mixed string of Arabic text and a Latin or numeric value for the shaper to reverse, and it would add strings for every event. Dropping the prefix is smaller and easier to predict. I will leave a short comment on Show saying why Arabic gets the value alone.

Every caller has to change with the new signature. Numeric values need Integer.toString: m_NumChoice.GetValue(), iRow + 1, iSelPos and the GForm key. The word/day branch keeps its conditional, but now yields just "Word" or "Day", and the GetString result becomes the second argument. The trailing spaces in the old prefixes go away, because Show adds the separator itself. The English output therefore stays the same text as before.

The About item currently picks Arabic only for the release line. I will pick the whole string array by bIsArabic instead: Arabic entries for the toolkit name, release, build and the example label, plus "2008" in place of "(c) 2008". The English array keeps its five entries unchanged. The item, image path and the other arguments stay the same.

Edge cases: an empty edit text in Arabic mode leaves the label empty, which is acceptable. A value that itself contains mixed text can still be reversed by the shaping. To test it, run in English and check that the label and title read "Number 5", "Grid row 1" and so on, exactly as before. Then run in Arabic and check that the status label shows only the value while the title keeps the full event text. Finally, open About in both modes and check that each shows its own five lines.